The main screen's view model imports our own debounce utility under the alias `debounce2`, so the call on the SberPrime "showed" stream reads as if it were something else. It should use the utility's real name, like other code probably does, without changing how that stream is debounced.

In the `MainViewModel` init code, `sberPrimeHelper.observeShowed()` is debounced through `ru.norsatra.marketplace.utils.debounce`, imported as `debounce2` and called as `.debounce2(1000)`. Behaviour is fine; the alias is the problem. Readers see a name that appears nowhere else and have to look up the import to learn it is our helper. Probably it was added to avoid a clash with RxJava's own `debounce` on `Flowable`. I want to import the helper normally and call `.debounce(1000)`.

The real risk is name resolution. In Kotlin a member function beats an extension whenever its signature matches. `Flowable` has member `debounce` overloads, so I need to check that none of them accepts a single integer argument. Otherwise the call would quietly bind to RxJava and behave differently. The argument of 1000 and the rest of the chain (`runOnIoToMainFlowable`, the `subscribeBy` body checking `sberPrimeRepository.isShowed()`) stay as they are. Other files that alias the helper may need the same cleanup.

A test should feed rapid emissions into `observeShowed()` and check that only the settled value reaches the subscriber after the 1000 window. That pins down that the call still goes to our utility.